The parameters of executeTriggerCompareWatermark in ModelInterpreter are named param1 and param2. The names say nothing about what callers pass, which is two watermarks for the trigger to compare. The method should read clearly at the call site and in the IDE, and behaviour should not change.

Today executeTriggerCompareWatermark takes param1 and param2. It binds them as arg1 and arg2 into the DataWeave script that calls the runtime's executeTriggerCompareWatermark. It then parses the written result into a temporary resultInt and returns that. The Javadoc already says the method compares two watermarks, so the generic parameter names only hide that. I am renaming them to watermark1 and watermark2 and returning the result of Integer.parseInt directly, without the throwaway local.

I keep the script binding names arg1 and arg2 as they are. They belong to the DataWeave script text, and changing them would mean editing the script string for no gain. Callers pass arguments by position, so nothing else needs to change. A NumberFormatException is still raised for non-integer output, and the existing comment still describes that. Existing tests should still pass unchanged. A test worth having checks that a comparison returns the parsed integer, and that non-integer output still raises NumberFormatException.